The home screen's recommended-items code no longer builds. The call that creates each `ItemRecomendado` uses named arguments that probably do not match that class's current constructor. It should compile again and keep passing the same event data into each recommended card.

For each event, the home fragment looks up extra data with `MockData.getEventDataById` and builds an `ItemRecomendado`. Several arguments use names the constructor probably no longer has: `acessibilidade`, `idFirebase`, `tipo`, `idType`, `context`, `textoComplementar` and `descricaoEscondida`. The parameters it expects are probably `acessibidade`, `tag`, `target`, `redirect`, `descServico`, `descOrgao` and `idOrgao`. The spelling of `acessibidade` is odd, but the call has to match it. I'll rebind each value to its counterpart and keep every source expression as it is: `it.idFirebase`, the card target, `it.id` twice, and `data.first` and `data.second`.

I could rename the constructor parameters back instead. But other call sites probably already use the current names, so I'll fix this one caller. Some pairings are semantically odd, such as `data.second` going into `idOrgao` and the id going into `descServico`. That is worth a look, but this fix should keep the current behaviour. The check is that the module compiles and the recommended cards still show title, subtitle, scheduling id and link as before.